On the bookshelf's Downloads → Radio page, opening a downloaded drama and deleting one of its episodes (Edit, pick the episode, Delete, OK) does not leave a correct list. The screen should show exactly the episodes that remain, in their order. For example, deleting episode 2 of a three-episode drama should leave "Ep. 1 The First Call" and "Ep. 3 Ten Years" as the only two rows, and the download records should then hold two episodes for that drama. Today the list goes out of step with what is really still downloaded.

The shared list adapter base keeps the rows in listData, but its getCount returns a separate count field. Subclasses are expected to set that field themselves. DownloadChapterAdapter sets count = listData.size() in one place while it rebuilds its data. When an episode is deleted, its entry is probably removed from listData directly, and nothing touches count. The ListView is then told there are still three rows, backed by a list of two. It probably asks for a position that no longer exists or draws a stale row. ConversationListAdapter already works around this by overriding getCount to return listData's size.

I could patch the delete path in the download adapter so it also refreshes count. But that only fixes one caller. Any adapter that edits listData in place has the same trap. So I'll make the base getCount follow listData: it returns 0 when listData is null and listData.size() otherwise. isLastPositon should also go through getCount() instead of reading count. The count field can stay for the subclasses that still set it, and the class comment should say so. After that, the ConversationListAdapter override does the same job as the base, so I'll drop it. The assignment in DownloadChapterAdapter can go too.

Other places that depend on count need a look. removePosition in the base is one of them, since I'm not sure how it treats the field. BlacklistAdapter's unblock callback calls removePosition(position). I'll have it remove the element from listData directly, which now shrinks the reported count on its own. Its comment about reading the element at callback time still applies. Any other subclass that sets count to something other than the list size would change behaviour. I should search for writes to count before relying on this.

The test should run the whole flow. Start from DramaChaptersActivity for drama "501" and wait for its three episodes. Select them and download, then run DownloadRadioService until GZRadioHelper reports three downloaded chapters. Next, open Bookshelf → Downloads → Radio and check that "Night Radio" is listed. Tap it and assert that DownLoadRadioChapterActivity starts. In edit mode, pick the second row, delete it and confirm the dialog. Then assert the list has exactly two children with the titles of episodes 1 and 3, and that the helper reports two chapters.